Several Robolectric test classes open the add-task screen from home in the same way. Each taps home's create button (the `thumbnail` view), idles, builds `AddTaskActivity` from the next started intent, and idles again. This code is copied into the add-task tests, the settings test, the in-app album test, the attachments test and the showcase test. The copies have already started to differ in small ways. Tests should get to the add-task screen through one shared step, so that a change to how home launches it needs fixing in only one place.

Right now the add-task test class has a private `openAddTask(main: MainActivity)`. It taps `R.id.thumbnail` found on the window's decor view and calls `AppLaunch.idle()`. It then builds `AddTaskActivity` with `Robolectric.buildActivity` from `shadowOf(main).nextStartedActivity`, calls `setup()`, and idles once more. The settings test has a local copy of this. The album, attachments and showcase tests inline the same sequence. Those three find the button slightly differently: two use `main.findViewById` and one uses `home.binding.thumbnail`. It is the same view, but that is four variants of a single step.

`AppLaunch` is already the shared object that tests use for `main()`, `tap` and `idle`, so the helper belongs there as `openAddTask(main)`. I will keep the decor-view lookup of `R.id.thumbnail` from the add-task version. It works for any caller that has the `MainActivity`, and it does not need access to the home fragment's binding. The alternative is a base test class or a separate helper file, but that would add structure these tests do not otherwise have. The old private helper's comment says the click is direct because home's layout does not show the button yet. That note is probably still worth checking before I write the new doc comment, which will only describe what the helper does.

The callers then change. The add-task tests call `AppLaunch.openAddTask`, and their `MainActivity` and `Robolectric` imports become unused. `SettingsFragmentTest` keeps its local `openAddTask()` name but delegates to the new helper, because it calls it more than once. The album, attachments and showcase tests replace their inline blocks, and each drops its `AddTaskActivity` import. `AppLaunch` gains that import instead. I still need to check whether `Robolectric` and `shadowOf` remain in use elsewhere in those files before removing those imports too. The showcase test reached the button through `home.binding.thumbnail`. Switching it to the decor-view lookup should find the same view, but the test run will confirm that.

No behaviour under test changes, so nothing new needs asserting. The existing tests must still pass. They cover saving a fully filled task from the home create button, the reminder sheet, weekday repeats, back closing the screen without saving, the due date and default time settings, album and attachment picks, and the showcase flow. That shows the shared helper opens a fully set-up add-task screen for each of them.